Refreshing the video list in a folder currently clears and refills the list the adapter shows while the scan is still running in the background. The old list should stay on screen until the main thread takes the finished scan, so the adapter never reads a list that is half rebuilt.

Right now MyAsyncTask.doInBackground clears videoFiles, the shared list the RecyclerView adapter reads. It then refills it with tempArray and sorts it with sortFilesList, all on the worker thread. Until onPostExecute runs setLayout, the adapter's list has already changed under it. A layout pass or scroll in that gap sees contents the adapter was never told about. The fix is to have the task return the sorted tempArray, typing it as AsyncTask<Void, Void, ArrayList<MediaFiles>>. onPostExecute then does the clear and addAll on the main thread, just before setLayout.

I keep the in-place refill, not a new list, because the existing comment says other references to videoFiles depend on seeing the new contents. Sorting tempArray in the background keeps that work off the main thread.

The test makes the scan run at once with ShadowPausedAsyncTask.overrideExecutor, while the result waits for the main looper. It adds a new file, then checks that the adapter still reports 4 items. Once names(a) runs, the list should hold all five names in sorted order.